ClassMembersAdapter, the adapter for a class's member list, refers to its view holder as a nested type of ClassesDetailActivity. That reference probably does not match how the holder type is actually declared, so the adapter does not build and the class detail screen cannot list its members. The adapter needs to name the holder's real type.

The adapter uses ClassesDetailActivity.MemberHolder in three places. createMemberHolder builds one from an inflated item_class_member view plus the activity. bindMemberHolder takes one as a parameter. onBindViewHolder casts the generic RecyclerView.ViewHolder to it before delegating to bindMemberHolder. The holder type is probably a separate top-level class whose name contains a dollar sign, ClassesDetailActivity$MemberHolder, the same naming form as MoreCommentFragment$CommentViewHolder and RecordRankingFragment$OriginalHeaderViewHolder elsewhere. A dotted reference resolves only to a nested class, and I expect no such nested class exists. The name is unusual, but it is the one the code declares.

I will use the dollar-sign name at all three sites: the return type and constructor call, the parameter type, and the cast. It is tempting to follow the other fragments, which are switching from RecyclerFragment$ItemViewHolder to RecyclerFragment.ItemViewHolder. That direction fits only where the type really is nested, and RecyclerFragment.ItemViewHolder appears to be. So each reference has to match the declaration it points to, and I should check that the holder's declaration matches before building. Binding logic stays as it is. A compile of the module, plus a check that the member list fills in on the class detail screen, should confirm the fix.